GeoRasterAdapter leaks resources: statements and input streams opened during reads are never closed, only dropped in the finally blocks. Also, a layer subset string can select more layers than the raster has bands without raising -13410. Resources should be released, and over-selection should fail with -13410.

In the finally blocks I see that the statement `s` and, in the first one, the input stream `inStream` are just set to null. Nulling a reference does not close a JDBC statement or a stream, so cursors and streams pile up until garbage collection. I'll close each one if it is non-null before nulling it. I'll do this in both the finally near the top and the one later on. I should check whether close() can throw here. If it can, the enclosing method's signature probably has to allow that, or the call needs wrapping.

The layer-subset parser checks each index against 1..getNumBands() after converting to 0-based. It doesn't check the count. Repeated or overlapping entries can push numSelLayers to or past the band count. A range like begin-fin can also add more layers than remain. So I'll reject a single layer when numSelLayers is already at getNumBands(), and reject a range when finNum - beginNum is at least getNumBands() - numSelLayers.

Tests should cover a valid full-band selection, which must still pass, and selections one layer too many, both single and range, which must raise -13410.